When timestamps are turned off, the generated thumbnail grid keeps adding tiles past the end of the video, so rows are padded with frames from beyond the clip's length. The grid should stop at the video's end whether or not timestamps are shown.

Inside the tile-building loop, the check that compares `videoLength` against `total * duration` and breaks out of the row only runs inside the `showTimeStamp` branch. So with timestamps enabled, a row ends as soon as a tile's time reaches or passes the video length. With timestamps disabled, that check is skipped entirely, and tiles for times beyond the end keep getting created. The end-of-video limit is tied to a display option it has nothing to do with.

I'll move the check up so it runs right after the `FrameLayout` is created, before the `TextView` and before `showTimeStamp` is consulted. That makes the limit apply in both modes. A second copy in an else branch would also work, but it duplicates logic for no reason. The `videoLength > 0` guard stays, so an unknown length still produces a full grid. The break now happens before the `TextView` is allocated, which also saves a throwaway view. A test should render a short video with timestamps off and confirm no tile is created at or beyond `videoLength`, and that the result matches the timestamps-on layout.